The click listener for the translation panels is hard to read. It reaches the OCR screen's source and target spinners through explicit casts to the panel binding type, even though the binding already exposes those views with their proper types. It also passes a bare 0 as the toast duration for the "speech not supported" message. I want this code written against the typed binding fields and the named Android constants, with unchanged behaviour, so the listeners are easier to maintain and later binding changes get caught by the compiler instead of by casts.

In MultiClickListener, the OCR branch reads the selected positions of the source and target spinners. Each time it casts oCRActivity.getBinding().translationPanel to TranslationPanelBinding before reaching sourceSpinner or targetSpinner. It then uses the positions to index oCRActivity.languages, with null guards on the list and on the item's code. The speech-recognition branch catches ActivityNotFoundException and shows a toast with a raw 0 duration. The casts probably just repeat the field's declared type. The sibling listeners and observers in this package are getting the same treatment, where translationPanel is used directly as a typed binding, so I expect the cast to be redundant here too. I still need to check that the field's declared type really is the panel binding before I drop it.

The fix is to drop the casts and the now-unused TranslationPanelBinding import, and to replace 0 with Toast.LENGTH_SHORT, which has the same value. I don't add a local variable for the panel. I don't rework the null handling either, because the fallback to an empty code when the list or code is null is documented in comments and should stay exactly as it is. Edge cases stay the same: a null languages list still yields a null item, and a spinner position outside the list would still throw as before. This cleanup isn't the place to change that.

Other files change with this one: ClickHandler, ViewStateObserver and TranslatorObserver swap casts and magic visibility numbers for typed fields and View.VISIBLE or View.GONE. A test, if any, should pin down that tapping the OCR translate control still picks the language codes at the selected spinner positions, and that a missing speech activity still shows the short toast.